The helper methods that the widget providers call have names that don't describe what they do. `setWidgetBackground` wires up the tap action, not a background. `renderText` returns a bitmap. `openWidget` launches the main activity. Widget code is hard to follow and easy to misuse this way. These helpers should be renamed to say what they actually do, and every calendar and clock provider should be updated to match.

In the small calendar provider, each widget id gets a `RemoteViews` for `layout_calendar_small`. The code then calls `BitmapTextHelper.setWidgetBackground` on `im_background` with "CALENDAR" and "SMALL". When no calendar events are stored, it calls `BitmapTextHelper.renderText` to produce the "no event" image in the widget's font and secondary colour at size 13. Judging by the call sites, the first call attaches a click intent, and the second returns a `Bitmap` that goes straight into `setImageViewBitmap`. I'm renaming them to `setWidgetClickIntent` and `createTextBitmap`. The arguments and behaviour stay exactly the same, so this is a naming fix only. I'm not adding wrappers or keeping the old names around.

Because the helpers are shared, the other calendar and clock providers have to change in the same pass. Those use `openWidget` (becoming `launchMainActivity`), `findClockWidget` (becoming `findClockEdit`) and `fileNameOrDefault` (becoming `zoneCityName`). I'll search for any remaining callers, probably including further providers. A successful compile plus a quick check that tapping a widget still opens the app and the empty-state image still renders should cover it. No logic changes.